The course-slides test builds its second slide with the template name "ONLY_TITLE_LIST", which probably doesn't match any template the slide pages actually use. The fixture and its expectation should use "ONLY_TITLE_PARAGRAPH" instead, so the test of getCourseSlides checks the kind of data the application really stores.

The test builds a lesson whose task is "CREATED" and a presentation with two slides, "ONLY_TITLE" at position 1 and "ONLY_TITLE_LIST" at position 2. It also builds a second lesson whose task is "DELETED". It then expects getCourseSlides to return exactly two rows. It checks the first slide's id and the second row's slide_template, task_status, course_name and cmsession_name. The template value seems to be passed straight through to slide_template, so the odd name does not make the test fail. It just does not look like real data, which is probably why nobody noticed it. I would rather fix the fixture than add a new template to match it.

The slide is built with this name and the test then asserts on it, so both places must change to "ONLY_TITLE_PARAGRAPH" together. Otherwise the slide_template assertion breaks. Nothing else in the test changes. The deleted-task lesson must still be left out, and the count must still be two.

Separately, I am correcting the comment in SlideService about new slide ids. The id it works out is one above the current maximum, or 1 on an empty table. The save then replaces that value with the next value of slide_id_seq, which Slide's generator takes.